In the recent-train-route DAO implementation, several parameter and local names describe the wrong thing. They look like they were carried over from station or arrival code. findTrainStation takes an argument called stationName, but the query matches it against trainNum. insert's argument is called stationEntity. The cursor column indexes for trainNum and routeModel are named after station code and station info. The related DAO interfaces and the Retrofit interceptor have the same kind of mismatch. Anyone reading this code gets misled about what is being queried or stored. The names should match the data, and behaviour should stay exactly the same.

Right now RecentTrainRouteDaoImpl.findTrainStation accepts a String named stationName. It binds that value, or NULL when it is null, into "SELECT * FROM RecentTrainRoute WHERE trainNum = (?)". So the value is really a train number. insert wraps recentTrainRouteInsertionAdapter.insert in a transaction, yet its argument is called stationEntity. In the method that builds RecentTrainRouteData, the indexes for the "trainNum" and "routeModel" columns are stored in stationCodeColumnIndex and stationInfoColumnIndex. None of this is a bug, but it makes the code read as if it handles stations. The method name findTrainStation is also misleading. It is part of the TrainStationDao interface, though, and callers probably depend on it, so renaming it is a wider change than I want here.

I'm only renaming parameters and locals: trainNum, recentTrainRoute, trainNumColumnIndex and routeModelColumnIndex. I'm not renaming methods or types, so the public surface and Room's view of the DAO stay the same. The column strings passed to getColumnIndexOrThrow don't change, and neither do the null-binding branch or the transaction handling. For consistency I'll give the same treatment to the TrainStationDao interface, where insert and delete use trainArrival for a RecentTrainRoute. I'll do the same in TrainArrivalDao, where insertTrainArrival and deleteTrainArrival use trainRouteEntity. In RetrofitClient, the HttpUrl local is called headers even though it holds the rebuilt URL, so it becomes url.

Java parameter names aren't part of any method signature, so overriding and calls keep working as before. Room code generation probably doesn't depend on parameter names for these methods, but I should check whether any @Query on the interface refers to a parameter by name. No new test is needed. The existing DAO tests should still pass, such as a lookup by train number and a lookup with null returning null. A clean build is enough to confirm nothing else broke.